The home screen builds all of its tab pages as soon as it opens, so the personal page, the invite page and the rest load their data at startup even if the user never visits them. That wastes requests and slows the first screen. Each page should be created only when its tab is first shown, and then just shown or hidden after that. The customer-service contact data is needed before the personal tab is opened, so it must still be fetched when the home screen starts.

Right now HomeActivity_new adds every entry of pages to home_content in one transaction during view setup and hides each one, skipping index 2 because tab 2 shares tab 0's hosting page. showTab then hides them all and shows the chosen one. Since every fragment is attached at once, each runs its own loading straight away. That includes MineFragment, which probably fetches the pay-setting and withdrawal config. It probably also triggers the customer-service fetch whose result lands in MineFragmentControl.kefuQQData.

I'll remove the upfront add. In showTab, I'll hide only pages whose isAdded() is true, and add the target page if it isn't yet. The shared tab 0/2 page then needs no special case, because once either tab adds it, isAdded() covers the other. Hiding and then showing the same instance in one transaction is fine; the show wins. I'll switch the commit to commitNowAllowingStateLoss so isAdded() is accurate the moment showTab returns. With an async commit, two quick tab taps could both see the page as not added and add it twice. The starting tab comes from HomeActivityControl.curtabindex, which may not be 0. The lazy path covers any index, so nothing needs the old ordering.

Because MineFragment now attaches only when tab five is opened, the customer-service data would stop arriving at startup. So initData will call MineFragmentControl.getCustomerUrl() directly. The test base's login helper should then wait only for kefuQQData. A separate helper should tap ll_tab_five and wait for cardoralipay, withdrawalConfig_Beans and a non-empty user_name. Any test that relied on personal data being present right after login probably needs to call that helper; I still need to check those tests. The tests should pin down two things: personal data is absent until the personal tab is shown, and each page is added exactly once however often the tabs are switched.